The number pad dialog's bottom buttons subscribe to view-model streams (hint text, loading, error text, error visibility), but those subscriptions are never released. When the fragment goes away they keep running and hold on to the buttons. They should end with the fragment's lifecycle, as other subscriptions do.

Right now the `apply` block on `makeRightBottomButton()` subscribes to `vm.hintText` and `vm.loading`, and the `apply` block on `makeLeftBottomButton()` subscribes to `vm.errorText` and `vm.errorVisible`. Each of these returns a Disposable that nothing keeps. The subscription therefore lives as long as the view-model's stream. It keeps the lambda alive, and the lambda captures the button and through it the view hierarchy. If the view is recreated, a second set of subscribers probably piles up on top of the first, and stale buttons keep getting updated. The fix is to chain `.addTo(disposables)` onto each of the four subscriptions. The fragment already has a `disposables` container, so these join whatever teardown already clears it. I prefer that to keeping four separate Disposable fields.

I still need to check that `disposables` is cleared at a point that matches when these buttons are built, probably the view's destroy and not the fragment's. If it is only cleared on the fragment's destroy, recreated views could still stack subscriptions. A test should destroy the fragment and confirm that later emissions from hintText, loading, errorText and errorVisible no longer change the old buttons' text or enabled state.